The mediation detail screens are hard to read and easy to break because of their local names. The validation method has a misspelled name. Parsing code uses generic names like jsonObject, jsonList, item and objs. In the process-record adapter, the holder field tvTjjg actually holds the mediation-result view, and etQtdsszz does not match the et_qtdsrzz layout it binds. I want clear, accurate names throughout this activity and the sibling mediation screens. Behaviour must stay exactly as it is: the same validation messages, the same parsing, the same scroll hand-off and the same view binding.

Right now the submit button's click handler calls gatherForm and then the private isVataite. That method walks through the form fields, shows a Toast for the first empty one, and returns a flag that becomes true only in the final else. The scroll listener compares lvProcess's screen y with myScrollView's using arrays named listview2location and location1, and then does the same for lvOtherName with listview1location. The two response handlers parse "data" into jsonObject, "ProcessList" into item and each row into objs. They parse "mpi" into jsonList and "party" into nameItem. In the adapter, each row's bean is called mdtj and the opposite-advocate string is qtdrzzz.

The names are the real hazard here, not the logic. Elsewhere in this file, tjjg means the mediation organisation (DEPTNAME). Yet the holder field tvTjjg is bound to R.id.tv_result and receives MEDIATERESULT. Anyone editing the adapter could reasonably write the organisation into it. etQtdsszz is a misspelling of the et_qtdsrzz id it binds to, and qtdrzzz is a third spelling of the same concept. isVataite tells a reader nothing. listview1location and listview2location are numbered in the opposite order from the checks, which makes the scroll code harder to follow than it should be.

I'll do a pure rename. isVataite becomes isValid, and its flag becomes valid. The location arrays become processLocation, scrollLocation and otherNameLocation. The JSON handles become data, processList, process, mpi, parties and party. The holder fields become tvResult and etQtdsrzz, the bean becomes record, and the local becomes qtdsrzz. The code invites other fixes too. I could switch getString to optString so that a missing key no longer aborts the loop before setList. I could also relax the exact-pixel equality in the scroll check. Both would change behaviour, though, and the existing comments describe the current behaviour precisely, so I'll leave those for a separate change. I'll keep the info_* locals and the short pinyin locals such as tjjg, since they already match the bean fields and layouts.

The risk in a rename like this is swapping a binding by accident. I have to make sure tvResult still gets result, and that etQtdsrzz still gets the OPPOSITEADVOCATE value while etDsrzz keeps PARTYADVOCATE. The scroll handler must still check lvProcess first and fall back to lvOtherName only in the else branch. The second handler must still assign the five grading fields before it reads "party". That way a missing party array still leaves the event fields filled in. isValid is private, so the onClick check is probably its only caller, but I'll search the project to confirm.

The sibling screens have the same patterns and should get the same names so they stay consistent. MediationDetailMoreActivity has the same isVataite call and the same ProcessList parsing. MediationDetailActivity has the location1/listview1location scroll check, a layoutParams1 local, and the jsonObject/jsonList parsing, where "FileList" should be read from data. InMediationFragment uses jSONObject, o and a capitalised Guid local, which I'll pass to the MediationBean constructor as guid without changing the argument order. Other activities probably share these idioms and still need a look.

A test should confirm that nothing observable moved. The validator should return false and show the same toast for each empty field in the same order, and return true when every field is filled. Parsing a sample ProcessList should produce beans with identical field values. In the adapter, a row should show MEDIATERESULT in tv_result and OPPOSITEADVOCATE in et_qtdsrzz. Beyond that, a clean compile across all the touched files is the main check that no reference was missed.